The collage grid adapters still reach their drawables and view ids through the screen-specific holders CollageGridDrawables and CollageGridIds. The rest of the code is moving to shared resource-id holders. The image-select adapter should use those shared holders for its selection and unselected stroke backgrounds and for the view_layouts, outerLay and ivPro lookups. Its behaviour must not change. This keeps resource references consistent across screens, so a later cleanup can drop the old per-screen holders.

ImageSelectAdapter currently does two things. In onBindViewHolder it sets bottomLayout's background to ob_collage_grid_strok_black_r6 when selectedPosition equals the holder's adapter position, and to ob_collage_grid_ob_strok_white_r6 otherwise, both through CollageGridDrawables. In onCreateViewHolder it inflates ob_collage_grid_coll_grid_item_new_for_multi and finds view_layouts, outerLay and ivPro through CollageGridIds. The job here is only to repoint those references. DrawableRes2 is the shared drawable holder that maps straight to R.drawable. The ids go through ViewIds3, the same holder the sibling CollageGridAdapter and ClickHandler2 are switching to.

I keep the layout reference on CollageGridLayouts, because the sibling adapter still inflates through it. Moving layouts is a separate step. I also need to confirm that ViewIds3 really defines view_layouts, outerLay and ivPro, and that DrawableRes2 has both stroke drawables. A missing field fails at compile time, not at runtime. The values should resolve to the same R ids as before. If they did not, findViewById could return null, the casts to RelativeLayout and ImageView would still pass, and later use of those fields would fail with NullPointerException. A check should inflate a holder, assert that all three views are non-null, and confirm that the selected and unselected positions get the black and white stroke backgrounds.